The view binding in PrayFragment still casts every `findViewById` result by hand: the toolbar, the three text views, the pray button, the lantern view and the random frame layout. These casts are redundant with the generic `findViewById` in current Android SDKs, and the IDE flags each one as an unnecessary cast. I want `bindViews` cleaned up so it reads plainly and stops producing those warnings. Behaviour must stay exactly the same.

Today `bindViews` looks up each view and casts it explicitly: `(KToolbar)`, `(TextView)` three times, `(Button)`, `(LanternPrayView)` and `(RandomFrameLayout)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are just noise. The fix is to drop each cast and leave the assignment as it is. The targets are a local `KToolbar` and fields whose types already name the right class, so inference resolves exactly as the casts did. If an id pointed to a mismatched view, the failure would still be a ClassCastException at the same point, so no runtime behaviour changes.

I'm touching only the casts in this method. The listener setup, the `LanternObject` builder chain (including the deprecated `getResources().getDrawable` call, which is a separate concern), and the `ViewTreeObserver` global-layout listener all stay as they are. I should still confirm that the project's compileSdk is at least 26. Inference depends on the generic signature, and with an older SDK the code would not compile. No other file needs to change. There is no real behaviour to test. A build that compiles and a quick launch of the pray screen, checking that the toolbar, pray button, blessing text and lantern animation still respond, are enough to confirm the cleanup.